The description paragraph in MainBoneView is wrapped to the full canvas width even though it is drawn at an offset, so its lines run past the right edge and get clipped. The text should wrap within the visible area so every character stays readable.

Right now the StaticLayout for the description text uses canvas.width as its wrap width, with desPaint, normal alignment, spacing multiplier 1 and no extra spacing. Afterwards the canvas is saved and translated before the layout is drawn. The translate is probably a horizontal inset. A layout that fills the whole canvas width, shifted right by that inset, pushes the end of each line past the right edge. That clipping is the bug.

The simplest fix is to narrow the layout width by an inset, here DisplayUtil.sp2px(context, 15f), and leave the alignment and spacing alone. I should check that this amount matches the horizontal offset in the translate. If the two differ, text either still clips or leaves an uneven margin. A test should draw the view at a few widths and confirm that the widest line ends within the canvas after the offset.